The code that turns sub-item cursor rows into theme subject objects reads columns by bare numbers 0 through 6. That makes it hard to see which column feeds which field, and easy to break when the query's column order changes. Reads should name their columns, with no change in behaviour.

In ScreenDelegator, the method that builds a ThemeSubjectInfo reads seven columns by literal position. Column 0 goes through Integer.parseInt into mScreenSequence. Columns 1 to 6 fill subId, title, previewUrl, classCode, lastUpdateTime and categoryId. Nothing ties those numbers to the query's projection, so a reader cannot check the mapping.

I want named index constants on SubItemTable, next to the column definitions. That way the positions live beside the columns they describe, and the same pattern can be used for the other delegators' readers. I could add an index lookup on each row instead, but that adds work per row and changes nothing about correctness. Each constant has to equal the literal it replaces, so the rows read the same as before.

The names make one thing visible. previewUrl reads the description column and classCode reads the image-URL column. That still needs a look, but I leave it alone here because this is only a renaming.

The NumberFormatException comment still holds, since column 0 is still parsed the same way.

A test should confirm each constant matches its column's position in the query used for this table. It should also check that a sample row fills every field exactly as the numeric version did.